Several Robolectric test classes in the home fragment package each keep their own private copy of the same polling helper, which idles the main looper until a condition holds. The duplication should go so each test relies on one shared implementation and stays consistent.

AnchorHomeFragmentTest and HotMatchFragmentTest each define a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and finally calls assertTrue on the condition. The two copies are identical. ESportsJobsTest in the match package probably already exposes a static waitFor with the same signature, so I can static-import com.yb.ballworld.match.ESportsJobsTest.waitFor instead of keeping local copies. Before relying on it I still need to confirm that it is accessible and that its timeout and assertion behaviour match.

With the helper gone, the imports for assertTrue, Looper and BooleanSupplier become unused in both classes. In AnchorHomeFragmentTest shadowOf also becomes unused. HotMatchFragmentTest still uses shadowOf elsewhere, so it keeps that import. The call sites stay unchanged. The existing tests should keep passing unchanged, which is the check that the shared helper behaves the same.